The shared form-view APIs have been reworked: `getValue()` on `RequestActionEditValueTypeView` may now return null, and `MayContainEditText` exposes the last edit text through a function rather than a property. The related container, edit text and helper APIs are changing along with them. `RequestActionEditPrimitiveView` still uses the old surface and no longer builds. It needs to be brought in line so the primitive value editor compiles again. Labels, help text, warning colour, keyboard types, SMS resend handling, violation display and result updates must behave exactly as they do today.

`RequestActionEditPrimitiveView` configures its field by assigning what look like properties. It sets `labelText`, `helpText` and `warningColor` on `binding.valueContainer`, and `rawInputType` on `binding.valueTxt` in every branch of the input-type `when`. It builds the label through a free-standing `getFieldDescWithIndicator(dynamicValueType)`. It shows violations through `displayViolations(binding.valueContainer, violations)`. In `setResult` it calls `setDynamicValueType(...)`. Its `getHintView()` promises a non-null `ImageView`. All of these are written against APIs whose shape is now changing.

The root cause is a change in how the shared pieces expose their members. The base class already declares `getValue(): T?`, and `MayContainEditText` turns `lastEditText` into `getLastEditText()`. The container and edit text probably now offer setter methods without matching getters. Without a getter, property-assignment syntax no longer resolves, so every assignment has to become an explicit setter call. `rawInputType` is the clearest case, since there is no natural getter to pair with it. The label helper probably now lives as an extension on `DynamicValueType`. Violation display probably belongs to the container, so it becomes `binding.valueContainer.displayViolations(violations)`. `dynamicValueType` on the base is probably a plain mutable property, so `setResult` should assign `this.dynamicValueType` directly and pass `this.dynamicValueType` on to `updateDynamicValueType`. The container's `hintView` is probably nullable now. I'll widen `getHintView()` to `ImageView?` instead of forcing a non-null result, which could crash when a container has no hint view.

I could keep the old call sites by adding compatibility properties or wrappers to the container and edit text. That would leave two ways to do the same thing and hide the real API. Updating this one view is smaller and leaves the shared classes as they are. I'll keep the `when` branch structure, the `imeOptions`, `maxLines` and min-lines settings, and the input-type flag combinations exactly as they are, changing only how each value is applied.

A few points need care. The warning colour still falls back to `R.color.warning_color` when `company` is null or gives no colour, so the elvis expression has to stay inside the setter argument. For SMS code fields the help text is set twice: first the general `helpText.orEmpty()` before the `when`, then the resend text in the SMS branch when `isSMSCodeField` is true. Moving to setter calls must keep that order so the resend text wins. In `setResult` the cast to `DynamicValueType<out T>` stays unchecked, as before. Reading back `this.dynamicValueType` assumes the base property returns what was just set, which is probably true but worth a glance. `isErrorViolation` is still computed before violations are handed to the container, so warnings still do not block the next debounced report.

Beyond this file, other implementers of `RequestActionEditValueTypeView` and `MayContainEditText` need the same treatment: `getValue()` returning `T?`, and `getLastEditText()` replacing the property override. Any callers of `getHintView()` on this view must now handle a null result. I still need to check that this view's own `getValue` and any `lastEditText` override match the new signatures.

A test should build the view for each branch: DOUBLE or NUMERIC_KEYBOARD, INTEGER or LONG, EMAIL, MULTILINE, Passcode or SMS_CODE, and the default. It should assert the resulting input type, label and help text. For SMS_CODE it should check that the resend help text is what ends up shown and that the request-TAN button is added. It should check that the warning colour falls back when `company` is null. It should call `setResult` with `updateDynamicType` true and confirm the new type is applied. Finally, it should pass a mix of Error and warning violations and confirm that only Error sets `isErrorViolation` while the container still displays both.